The welcome-flow progress value is awkward to use. Updating its current step means calling a static helper and handing it the old value, and its type name doesn't read as a model. I want a clearly named progress model that every welcome state, argument and action shares, and that updates its own current step.

Today every welcome state, navigation arg and skip action holds a `WelcomeProgress` from `welcome.progress`. Both `collectProgressUpdate` and `SetLevelReducer` build a new value through the companion helper `WelcomeProgress.withCurrentProgress(progress, status)`. I am renaming the type to `WelcomeProgressModel` and making `withCurrentProgress` an instance method, so callers write `state.welcomeProgress.withCurrentProgress(n)`. I prefer that to keeping the static helper beside the renamed type, because the value is always the receiver anyway. The rename touches every holder: `TrainingWordInWelcomeState`, `ContentState`, `WsWelcomeLevelState`, the arg classes, the various `SkipDialogAction`s, and the hand-written parcel `CREATOR` in `MotivationArg`.

Some edge cases need care. Many holders are `@Parcelize`, so the renamed type must stay Parcelable and keep a no-argument constructor for the defaults. `WelcomeLanguageState` currently defaults to `WelcomeProgress(0, 3, 0)`. I plan to switch it to the plain default constructor, so I still need to check that the model's defaults give the same starting values, or decide that a change is fine. `CheckLevelState` loses its `internal` modifier, probably because it is now used outside its module.

Tests should pin down:
- that `withCurrentProgress` changes only the current step and leaves the other fields as they were;
- that parcel round-trips work, including through `MotivationArg`'s creator.